MainActivity is hard to read in a few places because its local names carry no meaning. The shop-info click handler uses intent1. The device-ID branch uses intent1, intent2 and intent3 for three different target screens. The phone-permission callbacks take parameters named s and i. Someone reading the code has to trace each one to learn what it holds. These names should say what they hold: which screen an intent opens, and what each callback argument is. The behaviour of the screen must not change, and no new features are wanted.

Three spots in MainActivity use placeholder names. In the shop_info_cdv click case, when selectedShop is not null, an intent named intent1 opens ShopInfoActivity with the "shop_info" extra. In the device branch, the code checks deviceId.length(). A length of 12 opens ChargeActivity, 13 opens PassChargeActivity, and 10 opens DynamicPassChargeActivity, each through intent1, intent2 or intent3, and each with Constants.deviceIdKey set to deviceId. The permission listener's onDeny and onGuarantee take (String s, int i). onDeny shows the no_phone_permission toast. onGuarantee builds an ACTION_CALL intent from strId.

The plain fix is to rename. I'll use shopIntent for the shop case. The device branch gets chargeIntent, passChargeIntent and dynamicPassChargeIntent, so each name matches its target activity. The numbered names hide the fact that the lengths 12, 13 and 10 map to separate screens. I considered pulling the three branches into one helper that picks the class and builds one intent. That would change structure, not just naming, so I'm leaving it for now. The callback parameters become permission and position. The listener's interface probably passes the permission string and some index. "position" is my reading of the int, and I should check it against the interface declaration. Java doesn't care about parameter names when overriding, so the override stays valid either way.

Neither callback body reads s or i. onGuarantee does declare its own local named intent. That is a different method from the device branch, so the new names don't clash with it, and nothing else in these bodies refers to the old names. Each rename is limited to its own block, and I need every use inside each block updated together. Extras, keys, target classes and the length checks all stay exactly as they are.

No behaviour changes, so no new test is needed. It's enough that the project compiles and that the existing flows still work. That means the shop-info click, the 12, 13 and 10 character device IDs opening their matching activities, and the call permission path.